The Yes button of the delete-inside, delete-outside and move-markers confirmations for a measure feature depends on the whole listener that opened the dialog. It reaches back into that listener for the activity and the feature id when it runs. That couples two unrelated click handlers. It also makes the confirmation harder to reuse or test on its own. The confirmation should carry exactly what it needs: the activity that owns the database and geometry reader, and the id of the feature in route_3d_feature. It should still delete or move the same markers as today.

Today, when a user picks one of the three marker tools in ActionClickListener, the code builds a RedButtonDialogTheme confirmation and hands the Yes button a MarkerConfirmListener built from `this` and a kind byte (0 inside, 1 outside, 2 move). On click, MarkerConfirmListener reads `source.activity` to get the databaseHelper and geometryReader. It reads `source.argument` to query route_3d_feature through queryRoute3dById. So it needs ActionClickListener to expose those fields publicly. It also sees whatever they hold at click time, not when the dialog was opened.

I want MarkerConfirmListener to take a measureActivity and a String feature id directly, stored in its own final fields. At each of the three call sites I pass `runnable`, the activity already used to build the dialog and resolve strings, and `argument`, the id already in scope. The constructor now requires a measureActivity, so `runnable` has to be typed that way for this to compile. That is probably already the case, but I should confirm it. I prefer this to keeping a back-reference and adding getters, because the listener only ever uses these two values. Capturing them at construction also removes the dependency entirely. The comment above the first builder should say that the activity and argument are passed, not the listener.

Nothing else in the behaviour should change. The kind bytes, the cancel listeners and the dialog text stay as they are, and onClick still dismisses and reads the feature geometry from column 2 of the route cursor. I still need to check whether anything else constructs MarkerConfirmListener with the old signature. A test should open each of the three options, press Yes, and check that the right markers in coordinate_table are deleted or moved for the given feature id.